GET request parameters are written into the query string unescaped, so a value containing a space or an ampersand reaches the server garbled or split into extra parameters. Parameter values should be percent-encoded so the server receives exactly what the caller passed.

The GET path probably builds the query by joining each parameter as name=value followed by an ampersand, with no escaping. With a value like 1 & 2, the space makes the URL invalid, and the bare ampersand ends the parameter early, so the server sees a parameter "a" with a truncated value plus a stray key. The existing test only sends a=1, which has nothing to escape, so it never catches this. I will encode each value while the query is built. I will probably encode names too, which costs nothing.

URLEncoder looks like the obvious tool, but it turns spaces into '+', the form-encoding rule. I want the strict percent form, so a space becomes %20. Either I post-process URLEncoder's output or I use an encoder that emits %20 directly. The trailing ampersand in the current output stays, so existing expectations keep their shape. The test should send "1 & 2" and check that the server receives exactly a=1%20%26%202&. That covers the space, the ampersand and the unchanged trailing separator.